The local address book code that reads and writes a contact's group memberships uses the wrong path for the group-membership data kind in the Android contacts API. As a result the class probably does not build, so contacts sync cannot load which groups a raw contact belongs to or attach a contact to a group. Group membership needs to come from the correct contacts data kind so that groups survive a sync in both directions, with no change in behaviour otherwise.

Two places in the address book deal with group membership. The first is the group-loading query, which selects `_ID` and the group row id from the data table. It filters on the contact id and the membership MIME type, and adds each group it can resolve through `getGroupById`. The second is `buildGroupMembership`, which sets the MIME type and group row id on an operation builder. Both go through `ContactsContract.GroupMembership`. The platform defines the membership kind as `ContactsContract.CommonDataKinds.GroupMembership`, and I don't believe a nested type exists at the shorter path, so these references probably fail to compile.

The fix is to point every reference at `CommonDataKinds.GroupMembership`. That covers `GROUP_ROW_ID` in the projection and the column lookup, `CONTENT_ITEM_TYPE` in the selection argument and the builder, and `MIMETYPE` in the builder. I could hard-code the MIME string or write `Data.DATA1` directly, but the named constants of the real data kind read better and stay tied to the platform definitions. The query logic, the skip of memberships whose group can no longer be found, and the exception logging in the builder all stay as they are.

Other code that touches group membership, such as the Kotlin contact syncer or the import resolvers, probably deserves a check for the same short path. For a test, I would insert a raw contact with a membership row and confirm that loading it attaches the matching `ContactGroup`. A membership that points at a deleted group should be skipped. I would also confirm that a row built by `buildGroupMembership` carries the group-membership MIME type and the given group id.